When a submit-response file is processed, successful messages are copied into submit_message_send_catch, but their original send time (msg_sendTime) does not arrive in the catch row. Later stages and reports then have no record of when the message actually went out. The catch row should keep the message's send time exactly as it was sent.

The existing test for the response-file handler builds three messages. One succeeds, with status 1 and response 1000, and its mobile is given as 8613800000001. Two fail. The test checks that the success lands in submit_message_send_catch as 13800000001 with status, response and msg_id. The failures go to submit_message_send_history and report_message. It never sets or checks msg_sendTime, so a missing column in the catch insert goes unnoticed. That missing column is probably the cause. The fix belongs in the file-to-catch path, which still needs a look. Nearby, the catch-timeout move is being made to carry dest_flag and msg_reportTime into history, which suggests the same kind of column loss there.

In the test I give the successful message an explicit send time of 2026-01-01 09:00:00 and read msg_sendTime back alongside the existing columns. A fixed literal keeps the assertion deterministic. If the test relied on a default or the current time, it could pass even when the value is never copied. The failure and report assertions stay unchanged, and the 86 prefix should still be stripped.